Picking a language in the select-language dialog and tapping the confirm button only closes the dialog, and the app stays in its old language. The chosen language should take effect straight away, on the current screen and on other open screens when the user returns to them.

Right now the click listener on rl_select_language_btn just calls dismiss(). The adapter tracks the selected code, but nothing stores it or applies it. The language codes look like "fr", or "zh-rTW" when a region is needed, so I split on "-r" to build a Locale. I hand that to MultiLanguages.setAppLanguage and then recreate the hosting activity so the current screen redraws. I return early when the code equals nowLanguageCode, so confirming the same language does not cause a pointless recreate. getAppLanguageCode also has to return "zh-rTW" instead of "zh_TW". Otherwise traditional Chinese never matches and gets reapplied on every confirm. I should still check what the adapter's other codes look like.

Recreating only the top activity leaves the screens behind it in the old language. I could restart the whole task, but that throws away navigation state. Instead, BaseActivity records the app language in onCreate and compares it in onResume, recreating on a mismatch, so each screen catches up when it comes back. That only works for screens that extend BaseActivity, which still needs a look. A test should check that a region code becomes a Locale with both language and country, and that confirming the current language does not recreate.